On the doctor-info completion screen, picked certificate photos are lost when the activity is recreated, for example after a rotation or when the system kills it while the camera or gallery is open. The thumbnails come back empty and the user has to pick them again. Also, switching the role radio button resets the level label to "请选择" but keeps the old level and title selections, so stale ids can be submitted. Both should behave consistently.

Right now onCreate only inflates the layout, calls initView and then getDoctorLevel. The picked-image state lives in current_img_id and the img_paths map, and neither survives recreation. That matters because leaving for the camera or gallery is exactly when the system may destroy the activity. So I'll save both in onSaveInstanceState, putting the map in as a Serializable HashMap, and restore them after initView so the views exist. To redraw the thumbnails I look up each img_paths key with findViewWithTag on the decor view and set a file:// URI on any SimpleDraweeView I find. This probably relies on the image views being tagged with those keys, which I still need to confirm in the layout or initView. A null map means nothing was picked, so I return early. The unchecked cast needs a suppression.

The second problem is in the radio-change handler. It resets level_text to "请选择" but leaves doctor_level_value and doctor_professional_value holding ids from the previous role. I'll reset both to -1 before the switch so every branch starts clean, and fix the comment that describes the old behaviour. I still need to check that validation treats -1 as "not chosen". Tests should cover recreation with picked images, ensuring paths and thumbnails come back, and a role switch after choosing a level, ensuring both ids are -1.